The OnlineBanner model sits in the old domain.model package, but it belongs with the new_arch data types. Move it to the new_arch data package alongside TicketType so banner code is organized consistently. Every user of it has to compile against its new location.

Right now this file imports OnlineBanner from com.cyrabex.samoz.samozan.domain.model. It already imports TicketType and ScanDocumentResultPM from the new_arch tree, so OnlineBanner is the odd one out. Once the class lives in com.cyrabex.samoz.samozan.new_arch.data, the old import will no longer resolve. The fix here is to point that one import at the new package. The rest of the file should stay as it is, since the class name and its members do not change.

I could leave a typealias or a forwarding class in domain.model, but that keeps two names for the same thing. I would rather update every caller. That covers the use cases, the presenters, the DiffUtil callback, the Parcelable nav args and the fragments. It also covers nested references such as OnlineBanner.OtherTaxModeTermination.Regime in the repository. Other nested or wildcard imports of the old package still need a search. A successful compile is the real test: no references to domain.model.OnlineBanner should remain.